On devices or emulators with no usable OpenGL, applying the share background photo filter throws an error and can bring down the share editor. Instead, the editor should carry on and show the unfiltered photo, with the failure logged.

Today the handler in ShareBackgroundEditorView gets a filter from ShareFilter, sets it on mFilteredImage, and assigns the result of getBitmapWithFilterApplied to mFilteredBitmap with nothing guarding it. GPUImage renders through GL, so when there is no GL context, or the native GL side cannot be loaded, the call can throw a RuntimeException. Loading problems surface as a LinkageError such as UnsatisfiedLinkError, which Exception does not catch. I catch both, which covers both failure modes without swallowing every Throwable.

I also don't want a new fallback path. The no-filter branch already notes that onDraw draws the unfiltered image live, so in the catch I log a warning and set mFilteredBitmap to null. That probably sends onDraw down the same unfiltered route, though I still need to confirm onDraw checks for null and not only for the filter. A test should force getBitmapWithFilterApplied to throw and check that the view still draws the original photo without crashing.